In `MemoryContentL10n`, the helper that splits a phrase path like "/l/<category>/<key>" stores its split result in a variable named `edited`. Nothing is edited, so the name misleads readers. It should be renamed to say what it holds, and the parsing behaviour should stay exactly as it is.

Right now `parse` splits `phrasePath` on "/" into a list called `edited`. It rejects anything whose size is not 4, logging an `INVALID_PHRASE_PATH` `ContentL10Error` and returning null. Otherwise it returns the second-to-last and last entries as the category/key pair. The logic matches the comment about ["", "l", "cat", "key"]. The name `edited` suggests the string was transformed somehow, when it is just the raw split segments. That costs a reader a double take every time they look at this function.

I'll rename the local to `components` in every place it appears and leave everything else alone. That covers the declaration, the size check, the index arithmetic and the return value. I'm not taking the chance to rewrite the indices as [2] and [3], which would be equivalent after the size check, because that would mix a logic edit into a pure rename. The variable is local, so no other code needs to change. Any existing tests for valid paths and for paths with extra or missing segments should still pass as they are.